The recharge screen's generated binding class refers to its layout and every view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a change the class would inflate the wrong layout or find the wrong views, and nothing would flag it until runtime. I want the screen to bind to its layout and views by their resource names, so that it keeps working as resources change. The sibling activities are getting the same treatment, and this screen should follow the same convention.

Right now `RechargeActivity_` calls `setContentView(2130903080)` from `onCreate`, after the base `onCreate` returns and the notifier is restored. Then `onViewChanged` fills nineteen fields (`bankInfoText`, `verifyCodeEdit`, `rechargeButton`, `submitButton`, `passwordEdit` and the rest) through `findViewById` with literal numbers. It then looks some of those numbers up a second time and attaches click listeners, each only when the lookup returns non-null. None of these numbers is tied to the generated resource class. The compiler can't tell whether 2131296448 still means the submit button.

That coupling is the problem. Resource IDs come from the resource table at build time. Any edit to the layouts or ids in this project can renumber them. The class would then inflate some other layout, or cast an unrelated view to `EditText` or `YZFPasswordEditext`. Because the listener blocks quietly skip null views, a shifted id can also just leave a button dead with no error at all. Symbolic `R.layout` and `R.id` references turn all of that into something the compiler resolves and checks.

The fix is to replace each literal with the name that currently resolves to it: `R.layout.recharge` for the layout, and names like `R.id.recharge_bank_info`, `R.id.submit_button`, `R.id.yicard_tab` and `R.id.shortcut_tab` for the views. I'm not restructuring anything else. The cast types, field assignments, null-checked listener wiring and listener classes all stay exactly as they are. Some pairings look odd, such as `RechargeCancelClickListener` on the recharge button and `contentLayout` bound to `rootLayout`, and it's unclear why. Changing those would change behaviour, so I'm mapping numbers to names faithfully and leaving those pairings alone.

Consistency is the main trap. Several ids appear twice in this method, once for a field and again for a listener: 2131296448, 2131296445, 2131296432 and 2131296433. Each pair has to become the same name, or the field and its listener would point at different views. A few ids are also shared with the sibling activities. 2131296357 and 2131296354 map to `R.id.titleText` and `R.id.rootLayout` in those classes, so I should use the same names here. The `localView2` lookup sits between the changed blocks, and I still need to check whether it also carries a literal and convert it too. I also need to confirm that the layout file named `recharge` really declares every one of these ids. Otherwise the build fails, or a field comes back null.

Beyond this file, the class needs to resolve `R`. The sibling classes add an import of `com.evlevio.bestpayplugin.R`. I need to check whether this class sits in a package where `R` already resolves or needs the same import. `RechargeBankCardFastActivity_`, `MobileBankPayActivity_`, `IndentificationActivity_` and the other generated activities are being converted the same way, so the naming should stay aligned across them.

For testing, the first check is that the module compiles, which already proves every referenced name exists. Beyond that, an instrumentation or Robolectric test should launch the activity and assert that each bound field is non-null and of the expected widget type. It should also perform a click on the submit button, recharge button and both tabs and check that the expected listener fires. That pins down both the id mapping and the listener wiring, so a later renumbering can't silently break them.